The preview view model no longer builds against the current video and photo view models. It still reads the recording mode, the flat-colour (ILOG) switch and the record and timelapse parameters as plain properties, but those view models now expose these values differently. Update the preview view model to read them the way the view models now offer them. Everything else must behave as before: ILOG toggling, preview start, the curves tip, statistics reporting and record start/stop. These paths decide whether the camera runs in log mode and which parameters a recording uses.

Today this view model reaches into `videoViewModel` in many places. The `videoModeCallback` switches on the mode, where 2 (HDR) forces `toggleILog(0)` and 0 or 1 pick ILOG from the flat-colour switch. The photo, video and live icon handlers each capture the flat-colour value into a local `flatColorModeChecked` at entry and decide whether an ILOG restart has to come before the preset switch. `needShowCurvesTips` combines it with the video icon and the absence of video HDR. The preview-restart path calls `toggleILog` with 1 only for the video icon with flat colour on. `startPreview` computes `logMode` as 1 only when the mode is 0 and flat colour is on. The statistics code maps modes 0, 1 and 2 to "video_normal", "video_binning" and "video_hdr". `toggleRecord` picks `photoViewModel.timelapseParam` for photo timelapse on the photo icon, and otherwise `videoViewModel.recordParam`.

All of these reads use property syntax: `mode`, `flatColorModeChecked`, `recordParam` and `timelapseParam`. The video and photo view models now expose these values through explicit getter functions instead. `VideoViewModel2` still uses `mode` and `flatColorModeChecked` internally in `createVideo`, so the backing state probably still exists but is no longer meant to be read as a property from outside. Property-style access from here therefore no longer fits their public surface.

I will call the getter functions at every site rather than restore public properties on the view models or add forwarding properties here. The sibling preview view models are moving the same way. `PreviewViewModel` reads `getRecordParam()` and `getLiveParam()`, and `PreviewViewModelTitan` reads `getTimelapseParam()`, `getRecordParam()` and `getPictureParam()`. Matching them keeps one access style across the three preview view models. A forwarding layer here would just hide the real API and would have to be kept in sync.

Each replacement has to be a pure read at the same moment as before. The click handlers must keep taking the flat-colour value once, at the top, into the local, and not read it again later. Some of them restart preview and finish the switch from a callback, and a second read at that point could disagree with the first. The `when` on the mode keeps its branches exactly as they are: HDR turns ILOG off, and the normal and binning modes follow the flat-colour switch. The condition in `startPreview` stays strict, so binning with flat colour still starts with log mode 0 even though the mode callback would turn ILOG on for it. That mismatch already exists, and this work does not touch it. The `toggleRecord` choice of parameter keeps its exact condition.

Other call sites also need updating. The two sibling preview view models are being adjusted alongside this one. In `PreviewViewModelTitan`, some live-stream and exposure setters go the other way, from setter calls to property assignment. Other callers of these view models still need a look for leftover property-style reads of the same members. I would search the project for `.mode`, `.flatColorModeChecked`, `.recordParam`, `.timelapseParam` and `.pictureParam` on these view models.

A test should first confirm that the module compiles. It should then pin down the ILOG decisions. Mode 2 gives `toggleILog(0)`, and modes 0 and 1 follow the flat-colour flag in the mode callback. `startPreview` yields log mode 1 only for mode 0 with flat colour on. `needShowCurvesTips` is true only on the video icon without HDR and with flat colour on. The statistic strings for each mode should stay the same. `toggleRecord` should hand over the timelapse parameter only for photo timelapse on the photo icon, and the video record parameter otherwise.